Our list adapters no longer line up with the zrecyclerview BaseRecyclerAdapter we build against. Their setUpData overrides take a holder of type BaseRecyclerAdapter.c_2, a name that is unclear and probably no longer matches what the base class declares. Adapters such as PolicyListAdapter2 need to match the base contract so the project compiles and rows bind.

PolicyListAdapter2 overrides setUpData with its first parameter typed as BaseRecyclerAdapter.c_2. It passes that holder to getView to find tv_content and set it to the item's title. The override must match the holder type that the zrecyclerview base class declares, and that type is probably CommonHolder. With a mismatched type, @Override fails to compile or no longer binds. So I retype the parameter to BaseRecyclerAdapter.CommonHolder and keep it final, because the click handler that opens a row captures it. The body stays the same.

This is a plain rename rather than an adapter shim or a local subclass. The same mismatch appears in PolicyAnswersAdapter, AppointJobPlanAdapter, UploadFileAdapter, the Lorlevex home adapters, WeeklyReportAdapter and others, and they all get the same one-line fix. I still need to grep for any remaining references to c_2 elsewhere. The project compiling is the main check. A quick run should confirm that the title still binds and that opening a row still passes the name, content and keyword extras.